In ShangjiActivity, any key press closes the screen, including volume and menu keys, when only Back should. The list request also puts App.username into the query string raw. A username with spaces, ampersands or non-ASCII characters then produces a malformed request.

Today onKeyDown calls this.finish() no matter which key arrives, then passes the event to super. Any key the user presses closes the screen. I'll guard the finish() call with keyCode == KeyEvent.KEYCODE_BACK and keep the super.onKeyDown call as it is, so the default handling still runs. I'm not switching to onBackPressed. The same guard is going into ContactsActivity and ShangjisActivity, and keeping the screens consistent matters more here.

In the fetch task, the URL is built as S_URL plus type, catid and username, all concatenated. I'll wrap App.username in URLEncoder.encode(…, "UTF-8"), matching what the other screens are getting. type and catid are probably app-controlled values, so I'll leave them alone. encode declares UnsupportedEncodingException, and the existing catch (Exception e) around the call probably covers it. I still need to check that App.username can't be null here, because encode would throw on null. A test should confirm that a volume key leaves the activity open while Back finishes it. It should also confirm that a username containing "&" or Chinese characters arrives at the server intact.